Downloading a MIDI from a search site only works when the link points straight at a file whose URL path ends in .mid. Many sites serve songs from a generic endpoint with a query string and give the real filename in a Content-Disposition header. Those downloads should still join the library and be selected, and the song should take the served filename ("Evening Song") rather than a name guessed from the URL.

The current test loads a page link to /songs/Yesterday.mid and expects the file to show up as "Yesterday". The title probably comes from the last segment of the URL. That breaks for a URL like /get?song=42, which has no usable name. The WebView's download callback already receives the content disposition and the MIME type. So the browser activity should handle downloads through its DownloadListener and derive the filename the way Android does, preferring Content-Disposition over the URL. Trying to parse names out of query strings myself would be fragile. I still need to check that the activity registers a listener at all and that a plain .mid link still works through the same path. The URL fallback also needs to remain for servers that send no header. Names with spaces and quotes, such as "Evening Song.mid", must lose the quotes and the extension.

For the test, the stub server serves the bytes only at /get and sends the header. The test calls onDownloadStart directly through the Robolectric shadow with site + "/get?song=42", the header, and audio/midi. It then asserts that the activity finishes with RESULT_OK. Once the result is fed back, the action bar reads "Evening Song" and the library contains a song with that title.